Module icons in the visual category are passed as bare Unicode escapes like '\ue1b3'. They can't be read at a glance, and it's easy to pick the wrong glyph or reuse one by accident. Each module should name its icon in readable form, so the icons can be checked and changed safely.

Right now CustomCrosshair passes the raw char '\ue1b3' as the icon argument to the Module constructor. TargetMarker passes the same literal. Other visual modules do the same with their own escapes: Snaplook uses '\ue8d4', ChinaHat and Cosmetics share '\uf19e', and so on. Nothing in these call sites says which glyph is meant. The two shared escapes don't show whether the reuse is intentional, and the code doesn't make that visible either. I'm going to reference named constants on dev.insomnia.ui.Icons (GPS for the crosshair) and import that class.

I'm choosing a central holder of named chars over inline comments because several modules can then share one name. That way a codepoint fix happens in one place. Every constant has to resolve to the same char the module used before, so each icon should look exactly as it did. The constants must be char, not String, because the constructor signature stays the same. A simple check I'd like: each module's icon still equals its old codepoint, e.g. Icons.GPS == '\ue1b3'.